The start button in the timer test screen is looked up with an id from an AndroidX library's resource class rather than the app's own layout id. Binding and click handling should use the app's own id, so the button is found reliably and its clicks reach the start/stop logic.

Right now the start field's @BindView and the start case in onClick both use androidx.legacy.v4.R.id.start. This probably happened because an IDE auto-import picked a library R class that also defines an id named start. That id may only match the layout's button by accident of resource merging, and the code depends on a transitive library it should not. The generated TestTimeActivity_ViewBinding also passes that library id to findRequiredView and castView, so it has to switch to R.id.start in step. The same mistake shows up in ViewCaseActivity's binding, where icon uses androidx.media.R.id.icon, and I'll point that at R.id.icon as well.

I'm keeping ButterKnife and only changing the id, not moving to findViewById, so the change stays small. The timerRunning branch is left alone. A test should check that the start button binds without a missing-view failure and that tapping it starts a timer.